When the root window UI is uninstalled, it clears a client property under the name in `strings[0]` even when that name is blank, although installing skips it in that case. Install and uninstall should treat the blank name the same way. The comment on the not-yet-displayable check in `attachThemeProperties` should also state plainly which failure that check prevents.

Right now `uninstallUI` always calls `putClientProperty(strings[0], null)`. The install path does not set anything when that entry is empty, so uninstalling touches a key that was never set. Keying anything by an empty string is fragile. I'll guard the clear with `!strings[0].isEmpty()` so the two sides mirror each other, and note that install skips it too. `InfoNodeTabbedPanelUI` has the same asymmetry with `strings[2]` and gets the same guard. The service provider's use of these strings is being reworked at the same time, so I'll need to check that it still agrees.

The `isDisplayable()` early return in `attachThemeProperties` stays as it is, with `themeApplied` left false. I'm only rewording its comment: it exists to avoid a NullPointerException from `getRootWindowProperties` before the root window has built its window item. A test should install and uninstall with an empty entry and confirm no property is written or cleared under the blank key. It should also check that a non-empty name is still cleared, and that calling `attachThemeProperties` on a root window that is not displayable returns quietly.